The selected-value state in ItemListContent is typed as the opaque J.a0_2. Because of that, readers cannot tell it is a Compose mutable state holder. I want it declared as androidx.compose.runtime.MutableState, consistent with the related list and dropdown classes, so the code reads clearly and the types line up across call sites.

Today ItemListContent keeps its $selectedValue field as J.a0_2. Its constructor takes that type, and f copies the field into a local of the same type. The name J.a0_2 says nothing about what the object is. Sibling classes such as ItemsSection, SelectableItemLambda, DropdownMenuContent and StationRowLambda are moving their equivalent fields to androidx.compose.runtime.MutableState. If this class is left behind, the constructor signatures no longer match, and callers that pass one shared state object into several of these classes would hit type mismatches.

So I retype three places together: the field, the constructor parameter, and the local in f. The logic stays as it is. That works only if J.a0_2 really is, or can be replaced by, the MutableState interface. I still need to check whatever methods f calls on selectedValue, and I need to check that every constructor call site now supplies a MutableState. A compile of the whole module is the main check. A behavioural test should confirm that selection still updates the same state object as before.